DialogPanel draws a chat line the same way in two places: the compact view that shows the last few lines, and the full scrollable list. Each place repeats the same colour lookup and string-drawing code. This makes it easy for the two views to drift apart in how they colour a line. The aim is one shared way to draw a line in its channel colour, with on-screen output unchanged.

At present, both the loop that draws the last `count` lines above the soft keys and the scrollable list body do the same two steps for each line. They set the graphics colour to `COLORS[Integer.parseInt(line.detail)]`, then call `UiRenderer.drawColoredString(line.text, 2, y, ...)` with that colour again. That parses `line.detail` twice per line in each place, and the x offset of 2 is repeated too. I'll move this into one private static helper that takes the line, the y position and the Graphics. It looks up the colour once, sets it on `g`, and passes the same value to `drawColoredString`. I'm keeping the `g.setColor` call because the callers of `drawColoredString` set the colour first, and the helper's comment should say so.

Behaviour must not change. The list view still fills the selected row's background and sets its clip before the line is drawn, and resets the clip afterwards. Those calls stay at the call site, around the helper. A `line.detail` that isn't a number, or is out of range for `COLORS`, still throws as it does now; I'm not changing that here. A test, if one is practical, should check that both views produce the same colour and text position for a given channel value.